The article tab repository declares its result with an unclear type name, `io.reactivex.j`, instead of the readable RxJava `Observable` type. The repository, its model contract and the API service should all speak the same readable RxJava type, so the code is easier to follow and still compiles together.

Today `ArticleTabRepository.getArticleTabs()` imports `io.reactivex.j` and returns `j<BaseBean<ArticleTabListBean>>`. It builds a `TreeMap` with `category` set to `"article"` and hands the call to `apiService`. `ArticleTabModel` is switching its declaration to `io.reactivex.Observable<BaseBean<ArticleTabListBean>>`, and `ApiService` is moving its endpoints to `Observable` with readable Retrofit annotations. If this class keeps the old name, its `@Override` no longer matches the contract, and the value returned from `apiService` no longer matches the declared type.

Java has no type aliases, so bridging the two names is not an option. I'll swap the import for `io.reactivex.Observable` and change the return type, leaving the argument map and the delegation untouched. The other repositories get the same treatment. Presenters or other callers that still name `j` need a look. A test should check that `getArticleTabs()` still passes `category=article` and emits the service's `BaseBean` unchanged.